Comments in HomeCategoryFragment refer to members that do not exist under those names, such as an isPrepared flag and a loadData method. The actual members are isViewCreated and lazyLoad. The comments should name the real members so readers don't go looking for code that isn't there.

In HomeCategoryFragment, lazyLoad only acts when both isVisibleToUser and isViewCreated are true, and initView sets isViewCreated at its end before calling lazyLoad. Two comments don't match this. One says "isPrepared is set only at the end of initView". The other says the second branch of "loadData" reads gridLayoutManager, but the method that branches is lazyLoad. Neither name matches anything in this class. The same drift shows up in sibling fragments, where comments mention createPresenter, findViews, inflateContent, onHidden and similar names in place of the current lifecycle hooks. So this is one cleanup across files.

I am changing only the comment text, not the code. The comment should describe the code, and the code is already consistent with itself. Behaviour stays the same, so there is no test to add. What still needs a look is whether any other comments in this file, or in the base fragment, use the old names.